The test launcher's reset between Robolectric tests leaves the ad refresh timer running. A banner refresh scheduled by one test can then fire during the next test and disturb its ad state. The reset should stop that timer so every test starts clean.

TestLaunch clears the SDK's static state before each test. It resets the InitManager flags and BLEND_AD_SETTING, re-enables the privacy-policy prompt, nulls the AnalyticsClient instance and empties AnalysisManager's list. It does nothing about AdTimerManager, which is probably static and probably drives the banner refresh. The new banner test idles the main looper for 30 and 60 seconds and expects a refreshed MaxAdView. After it, a timer may still be running and go on firing into a later test's activity.

The fix is a call to AdTimerManager.stop() during the reset, next to the other static resets. I stop the timer instead of clearing its fields by reflection because that is the manager's own API. I still need to check that stop() does nothing when no timer was ever started, since many tests never show a banner. A test should show that after a banner test runs, a fresh init sees no leftover refresh firing.